In the gift history list, a recycled row whose item has no player data keeps the click listeners of the row it showed before. Tapping its avatar or gift button then acts on the wrong player. A row whose gift name is blank also keeps the gift image from its previous item. Rows without player data should not respond to taps, and rows with a blank gift name should show no gift image.

Today bindGiftItem sets up the avatar, the nick and the click listeners only inside the branch where playerData is present. When a holder is recycled for an item without player data, nothing is reset. Its avatar and giftButton listeners still capture the previous player and open that player when tapped. The option image has the same gap: when the gift name is blank, setImage is skipped and the old image stays visible. The documentation comments above the method and above the gift name check describe both behaviours as they are now.

For the missing player case I add an else branch using ?: run that passes null to setOnClickListener on both avatar and giftButton. I leave the avatar image and the nick text as they are, so the comment only promises that the listeners are cleared. For the gift name, I call makeVisible before setImage in the non-blank branch and makeInvisible otherwise. I choose invisible over gone so the row keeps its layout. Both comments need updating to match. A test should bind a holder with player data, rebind it with an item that has no player, and check that neither view has a click listener. It should also check that a blank name hides optionButton and a later non-blank name shows it again.